The SoundCloud genre tabs fragment has small readability problems. A call to fetch the default shared preferences is made and its result thrown away. The factory parameter carries a Hungarian-style "m" prefix. These should be tidied, with no change in behaviour, to match the cleanup going on in the sibling fragments.

In GenreTabsSCContainerFragment, the setup code assigns prefs from PreferenceManager.getDefaultSharedPreferences(activity). It then calls the same method a second time and discards the result. That statement does nothing useful, so I can drop it. The assignment to prefs stays. Separately, newInstance takes a parameter named mGenre. The "m" prefix is a member-field convention and is misleading on a local parameter. Renaming it to genre and passing it to args.putParcelable under ARG_GENRE reads better.

Kotlin callers could break on the rename if they use named arguments. Those are probably positional, but I should grep for "mGenre =" to confirm. The bundle key ARG_GENRE is unchanged, so reading the argument back is unaffected. The rename matches what I'm doing in the other fragments, such as artists→artist and s→key in preference listeners. Nothing new needs testing. An existing check that newInstance round-trips the genre through arguments would cover it.